When a web page asks the app to open a link in a new page, more than one new web page screen can open, for example when several web pages are already open, or from the mall or planning tabs. Each request should open exactly one page with the requested URL and title.

Today the new page is built in the `WebViewActivity` handler's case 8. It takes the URL and title from `h5OpenNewUrlBean`, sets `webUrl`, `BurialTag` and `withToolBar`, and starts it from that activity. The request probably reaches every open `WebViewActivity`, so each one starts its own copy. The mall and planning JavaScript interfaces likely build their own copies of this intent or send the request the same way. The existing test opens only one page and reads `shadowOf(activity).getNextStartedActivity()`. It reads only the next started intent, so it cannot see duplicates.

I'll move the intent building into one static helper on `WebViewActivity` that takes a context and the bean. Case 8 and the bridges can then start a single page from the caller instead of fanning out. The test should open two pages first and clear the started activities app-wide. It should then call `openUrl` and assert that one `WebViewActivity` intent was started with the right `webUrl` and `withToolBar`, and that no second one follows.